When I tap the plan card on the My Account screen, plan details open. But the Recharge button there (prepaid) and the Change plan button (postpaid) go nowhere once I'm back. The products screen ignores them. Tapping Recharge should open the recharge tab, and Change plan should open the change-plan screen, as these buttons do elsewhere.

Today `openPlanDetails` in ProductsActivity opens PlanDetailsV2Activity with a plain `startActivity`, so whatever result the details screen sets never reaches the dashboard. `onActivityResult` already handles request 92 when the result is 92. On a screen without tabs it passes 92 up with `setResult(92)` and finishes. With tabs it acts on the current tab. The fix is to start plan details for result under request code 92. Then the Recharge (92) and Change plan (96) results reach the existing handler. The handler must accept 96 as well. The tabless pass-through has to forward the actual `resultCode` instead of a hard-coded 92, or a change-plan request would turn into a recharge. How 96 is acted on in the tabbed branch probably needs a look. I'd rather reuse the existing 92 path than add a new request code.

The dashboard test should tap the plan card and press recharge in the details. It then feeds the details' result code back into the screen and waits until the fragment in `frameLayout_tab_content` is tagged "tab1". The postpaid test does the same with `action_myAccount_plan_change` and expects ChangePlanActivity to start next. The dashboard test method now needs `throws Exception`, probably for `SignedIn.waitFor`.